Tidy up two small helpers in the order confirmation screen without changing what they do. The check for whether any ordered dish has a given meal type uses a needless temporary flag. The date-formatting helper misspells "month" as "mouth" in its local variable names, which makes it harder to read and maintain.

CaipingType walks mOrderList.data and compares each caipin.canyintype with the requested type. It assigns a boolean z and returns it, both when a match is found and after the loop finishes. The flag adds nothing. Returning true directly on the first match and false after the loop gives the same early exit and the same result. If mOrderList.data is empty, it still returns false. Null handling stays as before, since equals is still called on canyintype.

In the date helper, TodayMouth and mouth are misspellings of month, and TodayMouth also breaks the lower-camel-case naming the other locals use. I'm renaming them to todayMonth and month in the declarations, the December-to-January year rollover check, and the assembled string. The substring bounds and the "01"/12 comparison are unchanged. Both variables are method-local, so nothing outside the method needs updating. A test should confirm that a "01" date seen in December rolls to the next year, other months use the current year, and CaipingType returns true exactly when some item matches.